In the layout pass of ReferenceCommentControl, the local holding each child's computed width is named childHeight. A comment has to explain that it is really a width. Rename it so the name says what it holds and the code reads correctly. Behaviour stays the same.

Inside the loop over children, the code takes the control's width, subtracts the line image's measured width and the child's left and right margins, and stores the result in a variable called childHeight. It then compares that value to lp.width, assigns it to lp.width, and calls setLayoutParams. The value is used only as a width. The misleading name is why the comment needs the "despite the name" caveat. That invites someone to later assign it to a height by mistake.

I'll rename the local to childWidth at its declaration, in the comparison and in the assignment. I'll keep the worked example (300 − 4 − 10 = 286) and drop the apology about the name. The arithmetic, the early continue when lp is null, and the skip when the width already matches all stay the same. The variable is local, so nothing else has to change. No test needs to pin anything beyond what already covers the resulting width, because behaviour is identical.